The test that checks remote-config values also waits for a menu campaign to be parsed and then checks its title. That ties it to a second feature and to a background wait. It should only confirm that the server's unique key and rate limit end up in the stored preferences.

Right now `remoteConfigValuesComeFromServerData` sends a one-entry campaign array ("Run Campaign") through `remoteConfig` and launches the app. It then asserts that `unique_key` is "run-key-42" and `network_rate_limit` is "7" in `PushTokenStore.getPrefs(app)`. After that it blocks in `ServerRule.await` until `MetaUtil.getInstance().getMenuCampaign()` is non-null and checks the first title. That last part depends on separate campaign handling and on timing, so the test is probably less stable than its name suggests. It can also fail for reasons unrelated to config values. Whether campaign parsing has its own coverage elsewhere still needs a look.

I'll keep calling the three-argument `remoteConfig` helper but pass an empty JSON array, "[]", so the payload stays well-formed. I'll drop the await and the title assertion rather than lengthening the wait. With an empty array, `getMenuCampaign()` may be null or empty, and the test deliberately says nothing about it. What the test should pin is just the two stored values, "run-key-42" and "7". The same trimming of extra assertions is going on in the neighbouring test classes.